Our Kotlin and Java sources still log through us.zoom.proguard.Logger, and the codebase is moving to Logger2. Every file that imports the old class needs to switch, including the Mitel call-forward listener, the switch-CA callback, push strategy groups, meeting and toolbar controllers, chat and phone fragments, and the static profile wrapper. Until this is done, logging is split between two entry points. Each call site should keep its current tag, message, level and exception, and no surrounding behaviour should change. This is purely a logging migration, not a functional change.

In IMitelCallForwardServiceListenerUI every log line goes through Logger. OnQueryConfigImpl logs a begin message with retCode. It then parses the config bytes into a MitelCFConfigProto. Null bytes, empty bytes and bytes that fail to parse all become a null proto, and that null still reaches each listener's onQueryConfig along with retCode and reqId. OnUpdateImpl logs and returns early on a parse failure, so onUpdate only ever sees a parsed config. OnSubmitResultImpl needs both the submitted config and the MitelCFSubmitResultProto to parse. If either fails, it logs the exception and notifies nobody. Each method also logs an end message.

The need is not a bug in that logic. The logging entry point is being replaced with Logger2, and this listener is one of many callers. The work is to change the import and every Logger reference to Logger2. Each call keeps its method name, arguments and format string. Here that means info with a %d placeholder and retCode, and error with TAG, the caught exception and a bracketed method tag. The other files use i, e, debug and log, with Kotlin string templates in some and a Java call that passes an exception. Because the call shapes stay the same, I need to confirm that Logger2 offers matching overloads for each of them: info and error with varargs formatting, error and e taking a Throwable before the message, and debug and log. I have not checked that yet.

I can see one shortcut in the code itself. Some files already import classes under a different name, for example ListRefreshEvent imported as DraftsSortEvent. I could import Logger2 as Logger and leave every call site alone. I'd rather not. The alias would hide which logger is actually in use, it would make later searches for leftover Logger usages unreliable, and it would not work for the Java file. A direct rename is noisier, but it is honest and easy to grep.

The edge cases are in how the calls are shaped, not in control flow. The error calls in the catch blocks sit inside expression-bodied try/catch. One branch must still evaluate to null and the others must still return, so the replacement must not disturb those expressions. The format-string calls must keep their placeholder and argument order, or the logged retCode would be lost. The Java file, ZmContainerDialogFragment, needs both its import and its call changed, with the trailing semicolon kept. Files that alias other us.zoom.proguard imports, such as the drafts fragment, only need their Logger line touched.

Beyond this file, the same swap applies to every importer of us.zoom.proguard.Logger. That includes the files I know about and others in the project, and I should search for remaining references afterwards so none are left on the old class. I should also check whether anything configures or initialises Logger specifically, since that setup may need to apply to Logger2 as well.

For tests, the main thing to pin down is that listener behaviour is unchanged. With null or empty config bytes, onQueryConfig should still receive a null proto along with the retCode and reqId. Unparsable bytes should likewise give a null proto. An unparsable update should notify no listener, and an unparsable submitted config or result should skip onSubmitResult entirely. A compile of all modules should show whether every call site finds a matching Logger2 overload.